The data-source interface for workout days and progress records declares its return types with short, unclear names such as n, u and f.c.b_2 instead of the reactive library's readable types. That makes the contract hard to read and keep consistent with neighbouring interfaces. Every method should declare the standard RxJava stream types it actually returns, with unchanged behaviour.

WorkoutDataSource imports f.c.n and f.c.u and spells out f.c.b_2 in full. Reading the contract means remembering that n is the multi-value stream, u is the single-value one, and b_2 is the completion-only type. The same names appear across the interfaces and classes that go with this one. ActivityApi, WorkoutApi, AppPreferences, HistorySource and ProfileManager are moving to io.reactivex.Observable, Single and Completable. This interface has to match them, or implementers will be typed against two vocabularies at once. My plan is a straight one-to-one mapping: n becomes Observable, u becomes Single, and b_2 becomes Completable.

I am not adding wrappers or aliases, because that would keep the unclear names alive. Each method keeps its kind, so deleteRun stays a Void-typed Observable and countDays stays a Single<Long>. No semantics change. Everything that implements or calls WorkoutDataSource has to switch its imports and operator calls in the same step, or the build breaks. A compile check covers most of the risk. A test should confirm that each method still returns the same kind of stream as before, for example that deleteDay completes without emitting anything.